The discovery fragment, the one with the auto-playing banner header over a paged topic list, talks to the banner and recycler-view libraries through short names whose meaning is unclear: b_2, a_2, a(), b(), c(), a(int), a(true) against b(true). These do not match the names the libraries publish, so the screen is hard to read and easy to break on any library update. The calls should use the libraries' real public API. Behaviour must stay exactly the same: banner timing, autoplay, swiping, clicks, image loading, the list header and load-more.

Right now the fragment implements an interface named b_2 next to OnLoadMoreListener and the presenter contract. In onStart and onStop it calls banner.b() and banner.c(). When it builds the header it calls banner.a(3000), banner.a(true), banner.b(true), banner.a(this), and banner.a(...) with an anonymous com.youth.banner.b.a_2 whose a(Context, Object, ImageView) sets CENTER_CROP and loads the path with Glide. It adds the header with mRecyclerView.a(headerView). The click callback is a(int position). Refreshing the banner calls banner.a(bannerUrls) and then banner.a(). onLoadMore gates on loadMoreFooter.a(). Almost all of these are overloads of one letter, so a reader can only tell them apart by their argument types.

The cause is simple. The code does not use the identifiers that the Banner, IRecyclerView and LoadMoreFooterView libraries expose. I want to map each call to its published counterpart by position and argument type. b_2 becomes OnBannerListener. a(int) becomes OnBannerClick, with the library's capital O. b() and c() in the lifecycle methods become startAutoPlay and stopAutoPlay. The setup calls become setDelayTime(3000), isAutoPlay(true), setViewPagerIsScroll(true), setOnBannerListener(this) and setImageLoader with a com.youth.banner.loader.ImageLoader subclass overriding displayImage. setImages plus start replaces the last pair. addHeaderView and canLoadMore cover the recycler and footer calls.

I considered wrapping the banner in a small helper with readable names, but that only adds another layer over the same unclear calls. Renaming in place keeps the structure identical, so comparing old and new stays easy.

The risky spots are the overloads with the same shape. a(true) and b(true) both take a boolean, and a() versus b() versus c() differ only by their letter. If I swap isAutoPlay and setViewPagerIsScroll, or start and startAutoPlay, it compiles and behaves quietly wrong. So I pick the mapping from where each call sits. The lifecycle pair starts and stops autoplay. The no-argument call right after handing over the image list is start. The order of setImages before start has to stay as it is, and the click handler still indexes banners by position, in the same order as the URLs built in the loop. The Glide body of the loader stays untouched.

Other files are getting the same treatment. The activities move from b_2 to rx.functions.Action1, from com.aspsine.irecyclerview.a_2 to OnLoadMoreListener, from LoadMoreFooterView.b_2 to Status, and to the RxBinding and videolist class names. That suggests the whole project needs one consistent pass, and remaining short-named references elsewhere still need a look. Any test should pin behaviour, not names. Autoplay should start on onStart and stop on onStop. The delay should be 3000 ms and swiping should stay enabled. Tapping banner i should route through banners.get(i)'s schema. The header should appear above the topics. Load-more should request a page only when the footer allows it and the adapter has items.